The star rating view misbehaves once it is laid out. The constructor puts starNum leading images into the layout ahead of the interactive stars. When a user taps a star, the rating comes out too high by starNum. Setting a rating programmatically paints the leading images and leaves the wrong stars filled, empty or half-filled. I want tapping a star to report that star's position among the interactive stars, and I want setting a rating to update exactly those stars. The styled attributes read during construction should also be released once they have been read.

In the constructor, a loop adds starNum ImageViews built by getStarImageView(context, false) with no click listener. After that come the stars that do carry listeners. The existing comment in the click handler already says that the index counts every child, including those leading images. Even so, clickPosition is taken straight from indexOfChild(v), so a tap on the first interactive star gives starNum instead of zero. The rating-setting code has the same mistake. The loops that apply starDefaultDrawable, starEmptyDrawable, starFillDrawable and starHalfDrawable call getChildAt(i) or getChildAt(num) as though the interactive stars started at child zero. As a result they draw over the leading images and miss the real stars.

I will keep the child layout as it is and apply the offset wherever the code moves between a child index and a star position. In the listener I subtract starNum from indexOfChild(v). In every getChildAt call in the rating code I add starNum, including the half-star call that uses num. I could instead remove the leading images or hold the interactive stars in their own list. That would change what the view shows and how it is built, though, and the offset fix stays small and matches what the comment already describes. I will reword the comment so it states that the leading images are subtracted.

Some edge cases need care. In the half-star branch, the loop that resets trailing stars runs from starCount - 1 down to stop + 1, and the plain branch runs down to stop. Both still depend on starCount and stop, so with the offset they only reach interactive children, as long as starCount matches the number of interactive stars, which is probably true. Other places that call getChildAt or indexOfChild, outside these hunks, still need a check for the same offset. Separately, mTypedArray is never recycled. I will recycle it straight after the last attribute read, before the loops, because nothing later in the constructor reads it.

A test should tap the first interactive star and check that the reported rating is zero before any halfstart adjustment. It should then set a rating and confirm that the starNum leading images keep their drawable while the right interactive stars show fill, half, and default.